Two problems in the React activity delegate. When no target bundle is known, opening a screen still takes an engine from the shared pool and then compares versions against a missing target, which can crash or waste a pooled engine. Also, permission results from createPermissionCallback are not delivered when the activity resumes. Both should behave correctly, so screens open reliably and permission requests from JS get answered.

When no previously used engine matches, the delegate calls ReactNativeHostManager.getInstance().pollCachedHost() whether or not targetBundle is null. It then checks whether reactHostPair.first.versionCode >= targetBundle.versionCode, which dereferences targetBundle. With a null target this probably throws, and at best the polled engine has already left the pool for nothing. The comment claims a polled engine is "never used" in that case, but the code does not guarantee it. The cleanest fix is to skip polling entirely when targetBundle is null, so the comparison only runs with a real target. Adding a null check inside the comparison branch would still drain the pool. I'll reword the comment to say the pool is not polled.

For permissions, createPermissionCallback stores permissionCallback and its comment says it runs on the next onPause, but onResume only calls reactDelegate.onHostResume(). The result should be delivered once the activity is back in the foreground, after the host has resumed. So onResume will invoke the pending callback after onHostResume and then null the field so it runs only once. The comment changes to say onResume. I still need to check whether onPause or anything else also invokes permissionCallback, so it doesn't fire twice. Tests should cover two cases. First, a null targetBundle leaves the pool untouched and doesn't crash. Second, a stored callback fires exactly once on the next onResume and not again on later resumes.